Every network call in the app creates a brand-new Volley request queue, and each new queue starts its own set of dispatcher threads that are never shut down. Opening the home screen, fetching fares, validating coupons, loading airports or airlines, or submitting reservation info all add more threads. Reopening the same screens keeps adding them, so thread count and memory grow for the life of the process. We want every request in the app to go through a single queue, so that reopening screens leaves the number of request threads unchanged.

Right now, every method in ReservationService that talks to the service calls Volley.newRequestQueue(context). This happens in the SOAP posts that build a completedRequest, and in the GET requests for charter fares, coupon validation, arrival-time lookups, origin/destination, airlines, airports and fares with promo codes. ReservationInfo does the same when it posts its request. A queue built by newRequestQueue starts itself, which means it spins up its own cache and network dispatcher threads. Nothing ever calls stop on it. So each request leaves a group of threads behind that live as long as the process, and a queue built from an Activity context probably keeps that activity reachable as well.

The fix is one queue for the whole app, created lazily the first time it is needed. I'll keep it in a private static field on ReservationService and expose it through a package-private static requestQueue(Context) method. It builds the queue from context.getApplicationContext() and not from the context passed in. Holding a static reference to an Activity would leak it, while the application context lives as long as the process anyway. Every call site then adds its request to requestQueue(context) instead of building a new queue. The callers don't change otherwise: they still pass whatever context they have.

The code already suggests another route: App.getAppContext() is used throughout to read the service URL. I could have built the queue from that directly. Taking the caller's context and converting it to the application context keeps the accessor independent of App's static state. It also makes it usable from ReservationInfo with the context that file already has. I'm also not putting the queue on the ReservationService instance. getInstance(home) suggests a singleton, but I'd still need to check whether it is ever recreated per context. ReservationInfo would also need an instance just to reach the queue. A static holder avoids both problems.

Some edge cases. The lazy check is not synchronized. These calls come from UI code on the main thread, so that is probably fine, but it is worth confirming nothing calls them from a background thread. Sharing a queue means requests from different screens now share one set of network dispatcher threads instead of each queue having its own. That matches Volley's intended use. There is no cancellation by tag today, so nothing relies on a per-queue lifetime. The existing try/catch blocks around Resources.NotFoundException and Exception still wrap the same calls.

ReservationInfo has to change with this, or it keeps leaking threads on its own path. It switches to ReservationService.requestQueue(context), and its Volley import goes away because nothing there uses it anymore. That is why the accessor is package-private static and not private. Inside ReservationService the Volley import remains, because the accessor uses it. Other classes that call newRequestQueue still need a search.

For the test, the point to pin down is that reopening the home screen adds no request threads. In HomeActivityTest I'll count live threads whose class name starts with "com.android.volley.", using Thread.getAllStackTraces(). I'll open the home screen once, record the count, open it twice more and assert the count is unchanged. Taking the baseline after the first open matters, because that first open is allowed to create the shared queue. The test fails against the current behaviour only if opening the home screen issues a request. It probably does, through the airport or origin/destination lookups, but that is worth checking when the test first runs.